The WebSocket service can crash when the server sends a NET_CHECK_PING command and no heart listener has been registered. Each new connection attempt also leaves the previous self-check scheduler running. Handle pings without crashing when no listener is set, and keep only one self-check running.

Right now, when an incoming message has cmd equal to "NET_CHECK_PING", the service calls mIWebSocketHeartListener.getPingPongContent() and sends the result. It never checks whether a listener has been set, so a client that never registered one gets a NullPointerException on the message path. The simplest fix is to guard the call and skip the reply when the listener is null. filterMsg is still set to false either way, so the ping is still not passed on to callers. I could build some default ping content instead, but the service doesn't know the expected format, so skipping the reply is the honest choice.

startSelfCheckService creates a new single-thread scheduled executor on every call and simply overwrites mSelfCheckService. Any old executor keeps running, so repeated connects stack up periodic checks. Calling stopSelfCheckService first shuts the old one down. I still need to confirm that stopSelfCheckService handles a null field, because on the first start there is nothing to stop. Tests should cover a ping arriving with no listener set (no crash, nothing sent) and two starts in a row (only one scheduler left active).